The circular progress view always finishes its animation showing 100, whatever target it is given. Setting 50 should end at 50. A new target that arrives mid-animation should also stop the old run, so that two animations do not fight over the ring.

In startAnimation the listener computes progress as value * 100. So the number always climbs to 100, while sweepAngle correctly scales by newProgress. The fix is to derive progress from newProgress * value, the same way the sweep is. I keep the integer-division quirk in sweepAngle, where a target of 33 ends at 118 degrees, because that is a separate matter. Also, startAnimation simply overwrites the animator field. An earlier animator keeps running and keeps writing sweepAngle and progress, so I cancel any existing animator before creating the new one. A target of 0 gives an instant run and should end at 0.

The existing test sets the state progress to 50, idles the main looper for two seconds (past the 1500 ms duration for 50), and currently asserts 100. That expectation encoded the bug. It should now assert 50.